A buyer cannot yet be shown, end to end, finding a published service from the task tab and following it to the seller's shop. The service flow can be published from the service centre, but there is no check that another user can see the service in the task tab's service list. There is also no check that the service detail page shows the category path and the per-time price, or that "go to shop" opens the seller's homepage with its name, its personal-shop label and its categories. Without this, regressions in that browsing path go unnoticed.

The shop test class already publishes a service. It fills in ReleaseServiceActivity with photos, a title and a price, and posts a category through EventBusUtils with event code 1001106. Today that category is id "11", pid "1", named "平面设计", so the service sits at the second level of the tree. The service-centre test also pins shop_id to the literal "77". Both choices work for a single seller, but neither gives me what a browsing test has to check.

I want the detail page to show a full path, "平面设计 > Logo设计". For that the posted category has to be a third-level entry: id "111", pid "11", name "Logo设计". Its parent "11" is then the old 平面设计 node. The backing data probably already has that hierarchy, but I need to confirm how the detail screen resolves the parent name before I rely on it. A fixed "77" shop id would clash between runs or with other users in the same backend, so I build it as "9" plus the user's uid. That keeps it unique per seller. I apply the change to the existing service-centre test too so both tests behave the same way.

The new test first acts as the seller. It gives the user a shop map with a uid-suffixed shop name, publishes "品牌标志设计"+uid through the shared releaseService helper, and waits for the form to finish. Then it switches identity. It creates a buyer with RetrofitProtocol.addUser and logs in, storing the token in SharedManager, so the listing is seen by someone other than the publisher. From HomeActivity it clicks tab_task, sets fixed_viewpager to page 2, and waits on the RecyclerView adapter. I use the page index because no tab label is available to click. If the pager order changes, the test will break, and that is acceptable. RecyclerView children exist only after layout, so I call layout(services) before reading child 0.

Edge cases: the list may hold services from earlier runs, so I assert that the first child contains the uid-suffixed title rather than that the list has exactly one item. I rely on newest-first ordering here, and that is worth a look if it flakes. The detail and shop pages load asynchronously, so I await their text before asserting on it. The backend stub (RetrofitProtocol and whatever serves shop and service lookups) may need extending so that a shop record is returned for the new shop_id and the category name. That still needs checking.

The test should pin down a few things: the buyer sees the seller's service title in the task tab list, the detail page shows the two-level category path and the "元/次" unit, and goShop leads to ShopHomepageActivity showing the seller's shop name, "个人商铺", and the "Logo设计" category.